VaultActivity has a few leftover naming and cast oddities that make it harder to read. The Facebook native ad loader carries an unexplained numeric suffix, even though it is the only such loader in the class. The sync completion callback names its parameter with a trailing digit. One Glide call casts the activity to Context when it already is one. I'd like these cleaned up so names say what they mean and the code reads naturally. Ad display, fallback and sync behaviour must stay exactly as they are.

Right now the Facebook native ad path goes through a method named displayFacebookAds3. Its own log line already calls it "displayFacebookAds()", and the AdMob loader's Javadoc describes itself as mirroring it. The "3" suffix implies sibling variants that nobody can point to, so it only adds confusion. The method is reached from two places: the typeAd == 1 branch, and the AdMob onAdFailedToLoad fallback that runs when adFallbackTried is still false. Likewise, onSyncComplete takes a parameter called result2, which reads like a second result when there is only one. The Glide.get((Context) this) cast is redundant because the activity is already a Context.

I'm renaming the method to displayFacebookAds so it matches its log text. I'm keeping it public rather than narrowing visibility, because other code might still call it and I haven't checked that yet. I need to search the project for any remaining references to displayFacebookAds3 before finishing. Reflection or string-based lookups wouldn't show up as compile errors, so those need a look too.

In the AdMob fallback, I'm only changing the callee's name. The adFallbackTried guard stays, so one failed AdMob load still triggers at most one Facebook attempt. The rename of result2 to result inside onSyncComplete is local. Its condition, not "error" and equal to "done", keeps the same meaning, and I'm leaving that redundant check alone for now since simplifying it isn't the point here. Dropping the cast in the Glide call resolves to the same Glide.get(Context) overload, so the latest cloud video thumbnail loads as before.

Because nothing changes at runtime, the useful check is mostly compilation plus a quick pass over ad selection. With typeAd set to 1, the Facebook native ad should still render. When AdMob fails, the Facebook fallback should fire at most once. A successful "done" sync should still store CloudEmail, CloudStatus and the drive-authenticated flag.